The little-note advices dialog still loads its header image through the Fresco-specific helper. Other screens each go through different helpers of their own. Image loading should use one shared UI-library entry point, so the app does not depend directly on Fresco helpers and stays consistent.

Right now LittleNoteAdvicesDialog sets the header image by calling FrescoUtils.setImageUrl on mHeaderImg. It does this when advicesVo is non-null and getTitleUrl() is non-empty. Otherwise it falls back to mHeaderImg.setImageURI with a local res:// URI. The trouble is that this call ties the dialog to a Fresco-named helper. Other places use BitmapUtils or ImageLoaderUtil, so the same job goes through several APIs. The codebase is moving to UIImageUtils in the uilib util package as the single facade. The share adapters and the home items are being switched the same way.

The change here is small. I swap the FrescoUtils import for UIImageUtils and call UIImageUtils.setImageUrl with the same view and URL. I am not wrapping the old helper or adding a local adapter, because a shared facade already exists and other callers are converging on it. I leave the layout-params setup and the res:// fallback branch as they are. The null and empty title cases keep their current behaviour. A test should check that a non-empty title URL reaches the view through the new helper, and that a missing or empty URL still shows the local resource.